The video player screen cannot show or hide its header from the layout, and the "good" and "like" buttons never switch icons when tapped, because the screen's view model keeps the header flag private and offers no icon state. Both should follow the current state.

Right now `headerVisible` in `VideoPlayerViewModel` is a private `MutableLiveData(true)`, so Kotlin generates no public getter and the layout binding cannot read it. For the two buttons, the view model only exposes colours. `favorColor` maps `favorState` to a highlight or main colour, and there is nothing equivalent that yields a drawable for `goodState` or `favorState`. The generated binding classes also call names such as `onResolutionClick2`, `getPlayerShowing` and `getSeekPositionText`. These need to line up with what the view model actually declares, so the bindings get regenerated against the current names.

I make `headerVisible` public rather than add a separate read-only wrapper, because the layout binding reads it directly through its getter. For the icons I add `goodIcon` and `likeIcon` as `map` transformations over `goodState` and `favorState`. The choice of drawable lives in `GoodIconMapper` and `LikeIconMapper`, probably so it stays in one place instead of inline `if` expressions. One edge case needs a look: these states may hold null, and `favorColor` guards with `it == true`, so I need to check that the mappers accept a null or false state. A test should toggle each state and assert that the mapped resource id changes, and that a null state still gives the default icon.